On the quick-order presets page, tapping a preset row's cart button does nothing, because the row's binding has no runnable action for putting that preset's menus into the cart. Members expect a single tap to fill the cart from a saved preset, so the button needs to work.

The file already has a suspend extension, addToCart, on OrderSettingSimpleFragment. It takes a SimpleOrder and ends by calling viewModel.setSimpleFlag(false). Nothing lets a row binding start it, though. The row binding (SimpleOrderSettingBinding) probably expects a coroutine object it can launch with a fragment, an order, a completion slot and an integer kind. So I'll write a small class that implements suspend (CoroutineScope) -> Unit and holds exactly those values. When invoked, it calls fragment.addToCart(order) for kind 0, the row's cart button.

I'm keeping the extra parameters, including an unused completion, so the signature matches what the binding passes. I'm not routing the button through the fragment's new addOrderToCart: that only sets cartEvent, and the tumbler-dialog callback covers that path separately. Any kind other than 0 should do nothing. A test should check that kind 0 reaches addToCart for the given order and that other kinds leave the cart alone.